The face camera screen is hard to read and hard to grep. In its camera setup and photo-saving code the variables have one-letter or misleading names: p for the camera parameters, b for bitmaps, dataTake for a timestamp. Its crop logging uses a meaningless tag, "pppppppppppp", so those lines do not show up when filtering for the app's tag. Sibling camera and detail screens are getting the same naming tidy-up. Wanted: descriptive names and the app's usual log tag, with no change to how photos are taken, saved or cropped.

Right now `configureCamera` reads the camera's settings into a local called `p`. It sets auto focus if the device supports it, then the optimal preview size, then a picture size chosen by `pickSizeByWidth` with a target of 1000. It writes `p` back and sizes the surface view from the preview dimensions. In the picture callback, the rotated copy of the decoded image is held in `b` and passed to `saveBitmap`. That method takes a parameter also named `b`. It builds a "constellation" folder path and names the file from `System.currentTimeMillis()`, held in a variable called `dataTake`. It compresses to JPEG at quality 100, inserts the same bitmap into the media store, and hands the returned URI to `cropImage`. `cropImage` logs that URI with `Log.e` under the tag "pppppppppppp".

None of this is broken in behaviour. The cost is readability. `p` and `b` force the reader to scroll back to learn what they are. In the callback there is already a `bitmap` local, the decoded source, so a second bitmap named `b` makes the source and the rotated copy easy to mix up. `dataTake` reads like "data take" rather than the time the name is built from. The log tag is the only user-visible issue. Anyone filtering logcat by the app's tag, which sibling screens such as the camera page already log under as "zenbemex", never sees the crop URI line.

I will rename locally and keep everything else as it is. `p` becomes `parameters`, matching the name the hand camera screen uses for the same setup code, so the two methods read alike. The rotated image becomes `rotated`, which says what it is and keeps it apart from the source `bitmap`. Inside `saveBitmap` the parameter becomes `bitmap`. That does not clash there, because it is a separate method scope. `dataTake` becomes `timestamp`. The log tag becomes "zenbemex". I am deliberately not moving the shared picture-size and preview-size logic into a common helper, even though both camera activities now look nearly identical. That would be a structural change and would widen the review beyond a rename.

The main thing to watch is that every use follows its rename, since Java will not let a stale `p` or `b` compile. `saveBitmap` is public, but renaming a parameter does not affect its callers. The string extras and request codes that this screen shares with its callers stay exactly as they are. The local parameter names in the caller's `openFaceCamera` are being clarified alongside, so the screens keep talking to each other the same way. The log call stays at error level. Only its tag text changes.

Elsewhere the same tidy-up runs through the hand camera, the camera page and the face detail and face baby screens, with renames like `xx` to `xValue`, `pictrueSize` to `pictureSize` and `tabTitles` to `funTypes`. Those are probably all independent of this file, but it is worth a quick search to confirm that nothing reflects on or string-matches the old names.

A test cannot observe local variable names. So what it should pin down is that behaviour is unchanged. The saved file should still land under the "constellation" folder on external storage, named from the current time with a ".jpg" suffix. The same bitmap should still go to the media store, and its returned URI, not the file path, should be what reaches `cropImage`. The surface view should still be sized to the short screen side by short side times preview width over preview height. The only observable difference should be that the crop URI log line now appears under the "zenbemex" tag.